The app has two separate "do not show again" dialog classes that do the same job under slightly different names and methods. I want one shared dialog used by every warning and info prompt, so they all behave the same way and only one class needs upkeep.

Right now showManualFocusInformation in SettingsFocus builds a DoNotShowAgainDialog from corecamera utils. It passes DNSA_MANUAL_FOCUS_INFORMATION as the key, sets the message, calls setDefault(true) and adds an OK button through setPositive. NewCameraPreferences and WarningSeekBarPreference use the same class. FocusSettings uses a separate util.DontShowAgainDialog for the same manual-focus notice. Two copies of one idea will probably drift apart. So every caller moves to the single ui.CheckableDialog. I could keep one of the old classes and forward to it, but I would rather name the button method setPositiveButton, the same as AlertDialog.Builder, than keep setPositive. I keep the setDefault(true) call, but it still needs checking against the shared class.

The keys stay the same. Whether choices users already saved still suppress the dialog depends on the old classes storing them the same way. The new class writes the key as true in the default preferences, and only on dismiss with the box checked. That probably matches the old behaviour, but I should confirm it. The test should check four things: an unchecked close leaves the key unsuppressed, a checked close suppresses it, a different key is unaffected, and a later show() on a suppressed key opens no new dialog.